When the subsidiary ledger tree is run by date with "hide zero" on, an account that has been versioned, where an older version is closed off and a newer version with the same master carries the entries, drops out of the tree. This happens when the user picks the newer version in the account filter. The report should show every account whose entries fall in the date range, whichever version of the account the vouchers were booked against.

The query that gathers candidate accounts selects `t3.fmasterid` from `t_bd_account`. When `midSet` is not empty, it narrows the outer rows with `t3.fid in (acctSqlStr)` and the voucher-entry EXISTS subquery with `t1.faccountid in (acctSqlStr)`. The name `midSet` suggests the list holds master ids. Comparing master ids against a version id and against the entry's booked account id only matches when the version id happens to equal the master id. Once an account gets a newer version, here 11220 under master 1122, and entries point at it, the outer filter only keeps the old version and the EXISTS finds no entry booked on 1122. The account vanishes. I will compare `t3.fmasterid` in both places. The subquery filter then constrains the correlated outer account by master, and the rest of the EXISTS decides whether entries fall in the range. I still need to check that the subquery ties `t1` to `t3` so that entries on any version count.

While here, the `DataSet` returned by `getAccountSetByMasterId` is never closed. I will move it into the try-with-resources next to `unionSet`. A test should close the old version at 2022-12-31, add version 11220 from 2023-01-01, move the entries onto it, filter by that version with search type 2 and hide-zero on, and check that 11220 shows under its parents.